On the shopping home screen, only the first two products appear at first. Scrolling down to load more jumps straight to the second page of twenty, so the third through twentieth products never show. The home product list should load without gaps, so that every product the search returns can be reached by scrolling.

In HomeProductLoadTask, when the first page of home products loads, searchProducts is called with activity.pageIndex as the page number and "2" as the page size. The comment there notes that later pages pass "20". So page 1 returns two items, and the next pull-up asks for page 2 with size 20, which starts at item 21. Items 3 through 20 fall into that gap. I could bump the page index more cleverly or work out offsets, but the simplest consistent fix is to request "20" on page 1 too. Then every page uses the same size and page 2 follows on from page 1. The null-list failure handling stays as it is.

The test stubs Products.ProductsSearch to answer two products for page 1 size 2 and three for page 1 size 20, and empty for anything else, so page 2 of 20 is empty. After opening ShoppingHomeActivity and pulling up the list, the grid adapter should hold three products. With the old size it would hold only two.